The test methods in LandJobsTest carry a job-number prefix in front of a descriptive name: job40_, job41_, job42_ and so on. The prefix says nothing about what a test checks. Several numbers are shared by more than one test, the numbers are not in order in the file, and the same style runs through InvestmentJobsTest and MyLandInvestTest. We want each test to be named only for the behaviour it checks, so that a failure report can be read without a lookup table. Test bodies, comments and assertions should stay exactly as they are.

Today every test in LandJobsTest is named jobNN_ followed by a description, for example job40_searchLandListsOnlyPublishedLandInfo or job42_interviewTheLandOwnerIsStoredOnce. The descriptive half already says what the test pins down. The numeric half only ties the test to some outside numbering. In the file the order runs 40, 41, 43, 42, 42, 44, 44, 45, 45, 46, 40, 45, 42, so the numbers are not a usable index either. When a test fails, the runner prints the whole method name, and the prefix is noise a reader has to skip past.

My plan is to strip the jobNN_ prefix and keep the rest of each name unchanged. In this file that covers searchLandListsOnlyPublishedLandInfo, landInfoDetailShowsPostAndCountsTheView, landBuyDetailShowsTheRequest, interviewTheLandOwnerIsStoredOnce, sendAgainAfterAFailedUploadNamesEachAttachmentOnce, deliverMyLandToABuyingRequest, deliveryIsNotSentWithoutAnAttachmentThatFailedToUpload, saveLandInfoDraftNeedsATitleAndIsStoredAsDraft, landInfoDraftWithoutImagesKeepsItsAttachment, saveLandBuyingDraft, typeFilterKeepsOnlyThePickedLandType, titleSavedOnItsPageAndTheShownUnitsAreStored and interviewWithAnAttachmentUploadsItOverHttps. The method bodies, the signIn phone numbers, the post calls and the explanatory comments above the tests all stay as they are.

I considered two alternatives. One is renumbering the tests so the order is tidy again. That keeps a meaningless index and would drift the next time tests are added. The other is grouping the tests into nested classes per job. That adds structure without adding information, since the remaining names already group naturally by screen: search, detail, interview, delivery, drafts.

The one thing to check is collisions. Removing the prefix could leave two methods with the same name in one class, which would not compile. In this file every remaining name is distinct: the tests that shared job40_, job42_, job44_ and job45_ each had different descriptive parts. The same holds in the other test classes. There the job51_ pair, the job53_ pair, the job57_ pair and the job48_ pair all differ after the prefix. The shared static helper that InvestmentJobsTest and MyLandInvestTest call, LandJobsTest.post, is not a test method and is not renamed, so those call sites keep working.

The renames extend to InvestmentJobsTest and MyLandInvestTest so the suite reads consistently, for example searchInvestmentListsPublishedFunds and myLandPostsListsWhatIPublished. Some other place probably refers to tests by their old names, such as a CI filter, a documentation page or a test-selection pattern matching job. That still needs a look, because a pattern like that would quietly select nothing after the rename. Helpers such as signIn, intent and post keep their names.

No new test is needed, because no behaviour changes. The check that matters is that the same set of tests still runs and still passes: the same count in each class, and no test dropped through a duplicate name or a missing @Test annotation. Comparing the before and after test counts is how I confirm the rename is purely cosmetic.